The Play Services checker treats every button on its error dialog as "positive". When the user taps the negative or neutral button, the caller's listener still gets onPositive, so it cannot tell a refusal from an acceptance. The availability check also goes through an unclear, cryptically named entry point. Each button should report its own choice, and the check should use the documented Play Services API.

Right now isPlayServicesAvailable gets its status from com.google.android.gms.common.b_2.a().a(appContext), which is hard to read. The standard way to get that int is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext). It is still compared against ConnectionResult.SUCCESS, so the fromNotification path and the return value keep their meaning. The real bug is in the DialogCallback forwarding. This class passes itself to DialogHelper, and dialogId comes back as viewId. onNegative and onNeutral both call listener.onPositive(viewId), so a caller that declines still runs its accept path. The fix is for each method to forward to the matching method on the listener, with the same viewId and the same null check.

The dialog call also has to go to showDialogResIdsFull, with the same arguments in the same order. That is probably a rename on the DialogHelper side, so I still need to check that its parameter list matches before relying on it. The wider library renames to Volley, Universal Image Loader and Analytics types happen elsewhere. A test should fire each of onPositive, onNegative and onNeutral on the checker with a mock listener. It should check that only the matching callback runs and gets the viewId. It should also check that nothing crashes when the listener is null.